The activity tests each switch the device offline in their own way. Some reach into the connectivity manager shadow directly, and some keep a private helper such as a static offline() or setOnline(). The copies drift apart, and some of them can't bring the network back. Going offline and online again should work one shared way across all the tests.

In this test, a static offline() helper fetches the ConnectivityManager from the RuntimeEnvironment application and passes null to shadowOf(manager).setActiveNetworkInfo. The profile test does the same work inline against the activity. The more-apps test and the navigation drawer test each save the connected NetworkInfo first, so they can restore it later. The cause is plain duplication. A one-way offline() can't restore the connection, and each copy that restores it keeps its own state for the saved connection. I'm replacing all of these with a single Waits.setOnline(boolean) in the shared test helper. The other tests already depend on Waits, and one helper can keep the original connected network once, for every test class.

Here I swap offline() for Waits.setOnline(false) and delete the helper. The Context and ConnectivityManager imports go with it. The shadowOf and RuntimeEnvironment imports remain and probably still need checking for other uses. I still need to confirm that Waits.setOnline exists, captures the connected info before it first goes offline, and can restore it. The test should still pin down the offline result: ll_no_internet is VISIBLE and swipeRefreshLayout is GONE.